Across the activities, fragments and adapters, every findViewById result is wrapped in an explicit cast such as (RecyclerView), (ProgressBar) or (TextView). Those casts are redundant noise now that the lookup infers its type from the assignment target. They should go, so view binding reads cleanly, with no change in behaviour.

In FragmentSystemApps, onCreateView looks up mRecyclerView with recycleViewWhiteListNoSystemApps and progressBar with SystemAppsProg, and casts each result explicitly. findViewById is generic, so the cast is redundant and the lookup can take its type from the field it is assigned to. The same pattern appears in FragmentInstalledApps, PermissionActivity, PermissionInstructionsActivity and the three adapters' ViewHolders. I'm cleaning all of them together so the codebase is consistent.

I'm only dropping the casts. The ids, the assignment order and the rest of onCreateView stay as they are. That includes the existing comment that this fragment reuses the installed-apps RecyclerView id within its own layout. If an id resolved to the wrong widget type, it would fail with a ClassCastException at that assignment both before and after, so runtime behaviour is unchanged. The practical check is that the project compiles, which confirms the generic form is available at the SDK level the project builds against, and that both app fragments still show their lists and progress bars.